Magic values such as the 604-page count and the "bookmarks" preference key are hard-coded as literals in several places, including the pager activity. Those copies can drift apart unnoticed. Each value should be defined once and referenced from that single place.

In PagerActivity, the pager adapter's getCount returns the literal 604. The shared-preference listener compares the changed key against the string "bookmarks". The same values are also repeated elsewhere: QuranInfo has its own private PAGES constant, and SettingUtils reads and writes the "bookmarks" and "lastPage" keys as raw strings. If the listener's key ever differs from the key that SettingUtils writes, the bookmark list silently stops refreshing. If the page count here differs from the one behind getPosFromPage and getPageFromPos, position mapping breaks at the ends.

I am using the shared PAGES_LAST and PREF_BOOKMARKS from the data Constants object. I chose this over keeping QuranInfo's private constant and exposing it, because preference keys don't belong in QuranInfo. Behaviour stays the same only if PAGES_LAST is still 604 and PREF_BOOKMARKS is still "bookmarks". Otherwise saved bookmarks would not load. A test should pin both values and check that position 0 maps to the last page.